When the server refuses a request, such as pricing a collage that has too few photos or building a collage from a print product, the app reports only a generic "EMPTY" error. The server's actual error code should reach the caller so screens and callers can react properly.

Right now the product-building tests accept "EMPTY" as the code of the WebAPIException thrown by cartTotal() on an unfinished collage, and by createCollageTask("print-4x6", ...). That suggests the response is parsed directly. An error reply probably yields nothing parseable, so the caller only learns that the result was empty and the server's reason is lost. The gift path has the same gap, and there I plan to call mGiftParse.checkError on the raw result before parseGift.

I would rather check for the error envelope before parsing each of these calls than guess at codes in the callers. The collage and cart code paths probably need the same step. That still needs a look. The tests should pin the real codes: "ProjectNotFinished" for the short collage and "NotBuildable" for prints.